The daily report filter view model still builds its dependency graph through the old `app.di` component builder and its `applicationComponent` field. The other daily report screens are moving to one shared builder. This view model should wire its dependencies the same way so the feature has a single injection path.

At present, `DailyReportFilterViewModel` imports `app.di.ComponentBuilder`. In its constructor it casts the `Application` to `AconexApplication`, assigns `getApplicationComponent()` to `builder.applicationComponent`, and calls `build()`. The sibling screens are switching to `app.di24.ComponentBuilder`. In that builder the application component goes into a field called `appModule`, which is an unclear name, but it is the field the other call sites use. If this class keeps the old import, daily reports will be split across two builders, and it will break if the old builder is retired.

The smallest fix is to change the import and assign to `appModule`. `DailyReportSummaryViewModel` is getting the same edit. The cast and its ClassCastException comment stay as they are. The result of `build()` is still discarded. I need to check that `app.di24.ComponentBuilder` exposes `appModule` as a Java-accessible field whose type accepts the value from `getApplicationComponent()`. A test should construct the view model with an `AconexApplication` and confirm that `build()` succeeds.